In the Blender importer, the code that reads texture images and armatures uses unclear local names such as `imageStruct1` and `id2`. These obscure what the values hold and make the parsing logic harder to follow and review. The names should say what they hold, with no change in behaviour.

In the texture branch, for type 8, the result of `readObjectField(textureImageField, slice)` is stored in a local called `imageStruct1`. It is then cast to `NamedData` only if it is an instance of that type. The "struct" in the name is misleading, because the value is a generic `Object`, and the trailing 1 suggests a sibling variable that does not exist here. I'm renaming it `imageObject`. In the armature branch, `id2` holds the string read from the `id` field and is passed straight to `s.setName`, so `name` says what it is.

This is a pure rename of method locals. The instanceof check, the cast, and the null test stay as they are, and so do the calls to `setFileName`, `setContent`, `setName` and `setProperty("blender:bones", ...)`. I'm not restructuring the assign-inside-condition form, to keep the change minimal. Nothing outside these scopes refers to the locals, so no other code needs to change. Existing import tests should pass unchanged. A useful check is that texture file names and armature names are still populated.